When a user changes their photo from the tour screen, the app announces success whenever the upload request merely completes, even if the server answers with an error such as a refused token. The preview then keeps showing a photo that was never stored. Only a 2xx answer should count as success. Any other answer should give the same error message and reset to the default photo as a failed request. The HTTP client should also be closed once it is done.

Today the upload thread calls httpClient.execute(httpPost) and ignores what comes back, as the existing comment says. Only exceptions thrown by execute reach the catch blocks that show the error text and call ThumbnailUtils.handleThumbnailView with R.drawable.photo_default. A 4xx or 5xx response counts as success, so the optimistic preview stays and the success message appears. I read the StatusLine from the response and treat anything outside 2xx (status code / 100 != 2) as failure. Rather than copy the error handling, I throw an HttpResponseException with the code and reason phrase. It is a ClientProtocolException, so the existing catch already turns it into the error text and the default photo. I update the preview comment to say "upload fails" instead of "execute throws".

The DefaultHttpClient is never shut down, and the response body is not consumed. I add a finally that calls getConnectionManager().shutdown(), so the connection is released on success, on a bad status and on exceptions alike. The same pattern probably belongs in the other photo uploads; the MainActivity and EditGroupActivity ones are being aligned too. A test should stub a non-2xx answer and check that the error text appears and the default photo returns. It should also check that a 2xx answer still shows the success message.